The download list adapter still builds on local recycler wrapper classes and serialises the receiving list through a helper with an unclear name. It also pulls the file scanner from an old package and reads its counter from the old download helper. The other list adapters are being moved onto the standard androidx RecyclerView types and the reorganised packages, and this one needs to follow. The list must keep rendering and binding rows as it does now. The "sp_receiving" entry must keep being saved as JSON the rest of the app can read. Cancelling a download and the success text must behave as before.

Right now DownloadListAdapter extends RecyclerAdapter and overrides onBindViewHolder and onCreateViewHolder with RecyclerViewHolder in their signatures. When an entry is cancelled, it removes the entry from listItems if its index isn't -1. It then writes the list under "sp_receiving" through com.bumptech.glide.f.i, with the JSON produced by new qh().d(listItems). What qh does internally is unclear from its name. The successText helper reads DownloadHelper.counter, and the file scanner comes from scanner.FileTypeScanner.

The sibling adapters are changing in the same way. DownloadAdapter, AppSettingsAdapter and StorageAdapter all move to RecyclerView.Adapter with RecyclerView.ViewHolder parameters. DownloadAdapter now reads Constants rather than DownloadHelper and imports storage.FileTypeScanner. If this adapter stays on the old wrappers and paths, it diverges from the rest and probably stops compiling once those wrappers and packages go. So I'll extend RecyclerView.Adapter directly and change both override signatures to RecyclerView.ViewHolder. The existing casts to FileItemViewHolder stay. I still need to check that FileItemViewHolder extends RecyclerView.ViewHolder and that getItemCount is overridden under that name. I'll swap the import to storage.FileTypeScanner and read Constants.counter in successText.

For serialisation I'll call new Gson().toJson(listItems) rather than keep the unclear helper. That gives a well-known library call that other code can pair with Gson reads. I'm not writing my own serialiser. The catch is compatibility: whatever reads "sp_receiving" back must accept Gson's output. Values already stored from earlier runs must still parse, so I need to look at the reader. Persisting through com.bumptech.glide.f.i stays as it is.

Behaviour around it should not move. The entry is removed only when entryIndex isn't -1. The progress timer is cancelled once and then nulled so a repeat call doesn't cancel it again. successText still builds its HTML from colorPrimary with the leading alpha digits trimmed. A test should cover three things. Cancelling an entry should leave JSON under "sp_receiving" that parses back to the remaining items. A second cancel should not fail. successText should still embed the counter value and the primary colour. Binding and creating view holders through the androidx adapter should still produce FileItemViewHolder rows with the adapter back-reference set.